The portrait live view manager keeps one static Toast that every instance shares. It is built with the context of whichever activity shows it first, and its custom view is inflated through that activity. That static reference can keep a finished activity alive. Separately, the announcement "new" marker is only ever hidden when an announcement arrives. It never reappears when a fresh announcement comes in while no panel is open. The toast should stop holding onto an activity, and the marker should appear for unseen announcements.

Right now the toast method creates the static `toast` with `new Toast(context)` the first time, and after that it reuses it. When the context is a `PcLivePlayDocActivity`, it inflates `R.layout.activity_mytoast` through that activity's `getLayoutInflater()` and sets the result as the toast's view. Since `toast` is static, both the Toast and its view hold the activity's context for the life of the process. That leaks the first activity, and every later one that sets a view. I'll create the Toast with `context.getApplicationContext()` and inflate the layout with `LayoutInflater.from(ctx.getApplicationContext())`. That way nothing static points at an activity. I also need to update the field's doc comment, which says the toast is created with the first instance's context.

I could drop the static and make the toast per instance, which would also fix the leak. But other code may read `toast` from outside, so I'd rather keep the public static field and change only what it holds. One edge case is styling: inflating with the application context loses the activity's theme. If `activity_mytoast` depends on theme attributes, it may look slightly different, so I should check that layout. The `instanceof PcLivePlayDocActivity` check stays, so the custom view is still only set from that activity.

In `setAnnouncement`, the non-clear branch sets the content and hides `ivAnnounceNew` when `isFirstTime` is true, but does nothing otherwise. So once the marker is hidden it never comes back. I'll add an else branch that makes it `VISIBLE` and fix the comment to match. A test should check three things. A non-clear call with `isFirstTime` false makes the marker visible. With true it is invisible. With `shouldClear` it is invisible and shows the placeholder text.